The friend model for contacts keeps its data in public fields (user id, nickname, mobile, photo URL, gender, area, flag and group id) but has no accessor methods. Code that reads and writes friends through accessors probably cannot build against it. The friend model should expose get and set methods for these fields so contact and group features compile and work.

Right now RealmFriendInfo is a RealmObject with only public String fields and no methods, so anything that calls getters or setters on it has nothing to bind to. I suspect callers use two styles: realmGet$/realmSet$ pairs for each field, and plain setters like setUserId, setNickName and setIsFlag. The `$` naming is unusual and I am unclear why it is used, but I will match what callers expect rather than rename. I keep the fields public and make every accessor read or write the field directly, with no validation or conversion, so current direct field access behaves exactly as before. The plain setters I add cover userId, mobile, photourl, nickName, gender, areaName and isFlag. myGroupId gets only the realmGet$/realmSet$ pair, because I don't know of any caller that needs a plain setter for it.

The sibling models, RealmGroupInfo, MessageHistory and MessageModel, need the same treatment in the same style, including RealmList<RealmFriendInfo> for a group's userInfos. Callers should still be checked for any accessor I have not covered. A test should set each field through one accessor and read it back through the matching getter or the public field, including null values.